The home screen no longer lines up with the reworked view-model, ad-state and search-type APIs, so it needs updating to load its banner, top-three and list data and set the search type through their current forms. Separately, when ads are on, adding the ad entry must not modify the banner list the view-model emits, or repeated emissions could pile up ad entries.

HomeF still calls vm.loadBanner, vm.loadTop3 and vm.loadList, reads the ad state through the call AppVM.isAdOpen() and sets the search type with SearchF.setType("subject"). Those counterparts have probably been reworked in the other files, with the loaders named getBanner, getTop3 and getList, and isAdOpen and type exposed as properties. That makes this mostly a mechanical update of the call sites, and the behaviour should stay the same. I still need to confirm that the new names point to the same loaders.

The banner observer is the part that needs care. It assigns the emitted list directly and then calls add on it. If the LiveData holds a read-only List, that does not work. If it holds a mutable list, each time the observer runs it appends another ad entry to the view-model's own data. Taking a toMutableList copy first solves both problems. Calling subList(0, 1) on the copy returns a view of the copy, so adding to it touches only local data. A test should check that with ads on and several banners the result is the first banner followed by one ad entry, that with ads off the list passes through unchanged, that the emitted list is never modified, and that null or empty emissions are still skipped.